When a second disconnect is requested on an ICE agent while one is already pending, it corrupts the first one. The rejected request clears the shared disconnect state, and the completion step can run again after the agent has left the completing state. The running disconnect should finish undisturbed.

Today, inside the `_stateLock` block, a disconnect request throws if `_disconnectArgs` is already set. The catch path then calls `raiseDown` and `raiseDisconnectComplete` for the rejected request and unconditionally sets `_disconnectArgs` to null. That null belongs to the disconnect still in flight. Once it is gone, a later request is no longer rejected, and the running disconnect loses its args. Separately, the completion step near the top of the state handling logs and sets state without checking that the agent is actually in `Completing`. A late or duplicate call can therefore push the state forward again.

I'll clear `_disconnectArgs` only when it still references this request's `args`, using a reference comparison. I won't try to skip the catch path for rejected requests, because it still has to report down and complete for them. I'll also return early from the completion step unless `_state` equals `ICEAgentState.Completing`, and I'll update the comment to match. A test should issue two overlapping disconnects and check three things: the second is rejected, the first still completes with its own args, and the state transitions only once.